The study task list crashes when a task entry lacks a value for a field, such as a missing finish time or end date. Such rows should still display, showing an empty value after the label, so that an incomplete task never brings down the screen.

In `TaskListAdapter.getView`, each row reads `programCNName`, `deviceType`, `itemCount`, `startDate`, `endDate` and `finishTime` from the task's map. It calls `toString()` on each value directly. If a key is absent or its value is null, that call throws a NullPointerException and the adapter fails while rendering. A task that is not finished probably has no `finishTime`, so this is a likely real case, not just a defensive one. Wherever `taskList` gets filled, it apparently does not guarantee that every key is present.

I'll add a small helper inside the adapter that returns an empty string for null and `toString()` otherwise, and use it for all six fields. This seemed better than six inline null checks, and better than `String.valueOf`, which would print "null" on screen. The labels stay the same, and so does the "--" separator between the dates. A test should build a map with missing or null entries and check that the row renders with an empty string after each label instead of throwing.